On the "my posts" screen, the page that holds the post list and the reply list can lose track of its two fragments. This happens after the activity is recreated, for example on rotation or when the process is restored. Refreshing then fails or touches a stale page. Both tabs should keep refreshing correctly after recreation.

The adapter in MinePostActivity currently sets postFragment and replyFragment only inside getItem. Position 0 becomes postFragment, and any other position becomes replyFragment, which also logs the "me_wdtz_ht" event. When the FragmentManager restores fragments after recreation, the pager adapter probably reuses the existing instances and never calls getItem. Both fields then stay null or point at old objects, so anything in the Refreshable path that goes through them breaks.

I'll override instantiateItem, call super, cast the result to PostListFragment and assign it to the matching field using the same position test. This runs whether the fragment was newly created or restored. I'm leaving the getItem assignments in place so the event tracking there doesn't change. Using findFragmentByTag with the adapter's internal tag scheme would also work, but it depends on private naming. A test should recreate the activity and check that both fields refer to the attached fragments and that refresh reaches them.